This socket adapter class is built on types and methods with unclear names (g_2, l_2, n_2, single-letter calls such as a() and d()) rather than the networking library's own socket adapter interfaces and its byte string type. That makes the class hard to read, hard to check, and impossible to register where the library expects a standard deferred socket adapter factory. It also carries leftover locals that do nothing. I want the class to use the library's public types directly, with the name lookup and socket matching behaving exactly as they do now.

The class does two jobs today. `selectByteString` runs a binary search over a newline-separated byte table to find the entry equal to the labels from `firstLabel` onward, joined by dots. It finds the midpoint, walks back to the preceding byte 10, scans forward with no bound to the next byte 10, and compares bytes unsigned, inserting 46 between labels. It then uses the leftover byte counts to move low or high, or to return the entry decoded as UTF-8. The other job is socket adaptation: `a` accepts sockets whose class name starts with the GMS Conscrypt package, and `b` climbs superclasses to OpenSSLSocketImpl and wraps that class in `wc.e_2`.

The trouble is that all of this goes through types whose names tell me nothing. `g_2` is clearly a byte string. `a()` is its size, `d(i)` reads one byte, `h(start, end)` takes a slice and `g(charset)` decodes it. `l_2` and `n_2` have the shape of the library's deferred-adapter factory and socket adapter. Since okio's `ByteString` and okhttp's `DeferredSocketAdapter.Factory`, `SocketAdapter` and `AndroidSocketAdapter` already provide exactly these operations, I'll switch to them. The mapping is one-to-one: size, getByte, substring, string, matchesSocket, create. I could keep the unclear types and wrap them in the library interfaces, but that leaves two parallel type systems and a second layer to keep in step, so I'd rather replace them.

There is also dead code. `prefix` is assigned from `yc.a_2.b_2` and never read, and the label-byte branch and the entry-byte read each assign `Util.EMPTY_BYTE_ARRAY` to a `table` local that is never used. Neither affects the result, so both go. That also drops the `Util` import and the dependency on `yc.a_2`. The `throws NoSuchMethodException` on the factory method also goes, because the library's `create` probably doesn't declare it. As far as I can tell, the superclass walk uses only class lookups that throw no checked exceptions, but I'll confirm the body still compiles without the clause.

The search logic itself must not change. Entries still have to end in byte 10, the last one included, because the forward scan has no bound. Walking back can still reach -1, which means the first entry. Label and entry bytes are still masked with 0xff, so high bytes compare as unsigned. The length tie-break stays the same: more label bytes left searches the upper half, fewer the lower, and equal returns the entry. Only the accessor names change. The Conscrypt package prefix and the AssertionError message for a missing OpenSSLSocketImpl stay as they are.

Other places need a look. Callers of `selectByteString` now have to pass `ByteString` and `ByteString[]` where they passed `g_2` values. Code that registers or reads `instance` as an `l_2` needs the factory type. Anything still built on `wc.e_2`, `wc.n_2` or `wc.l_2` elsewhere should move to the library types too, or the two will disagree at the call sites.

Tests should pin down the search on a small sorted table that ends with a newline. An exact multi-label match should return the joined string. A label sequence whose prefix matches an entry but is longer or shorter should not return that entry. Entries with bytes above 0x7f should sort as unsigned. For the adapter, `matchesSocket` should be true only for classes under the GMS Conscrypt package. `create` should return an `AndroidSocketAdapter` for a subclass of OpenSSLSocketImpl, and throw the AssertionError when no such superclass exists.